The task-killer widget leaks processes and threads. Every broadcast it gets starts a root shell, including plain widget updates, and these shells are never ended. The kill threads also never exit. Root shells should open only when the kill button is pressed, and both su and the worker threads should finish once the kill is done. The toast should report failure when no root shell was obtained.

Right now onReceive runs `su` before it checks anything, so every broadcast sends a root request, including APPWIDGET_UPDATE. The su process it gets back is never closed. The worker thread inside the kill task calls Looper.prepare and then Looper.loop, and nothing ever posts to it or quits it, so loop() blocks for good. onPostExecute always shows "Kill Successful", even when exec failed and rootProcess is null.

I'll start su only when the intent action equals ACTION_WIDGET_RECEIVER. I'll quit the thread's looper before calling loop(), since nothing is posted to it, so loop() returns and the thread ends. I considered dropping the looper altogether. But the thread probably needs it for the Toast it shows, so quitting keeps the change small. In onPostExecute I'll close su's output stream, so su runs the commands it was given and then exits. The toast text will depend on whether rootProcess is null. A test should send an update broadcast and press kill. It should then check that the expected force-stop lines appear and that both the new su processes and the kill threads are gone.